The live feed data sources, starting with the nearby feed, take their location dependency through a lazy type named `uv.a_2`, whose meaning is unclear. They should use Dagger's standard `Lazy` instead, so that the injection contract reads clearly and matches the rest of the dependency graph.

Today `SnsDataSourceLiveFeedNearby`'s factory is built with `location: a_2<Location>`, imported from `uv`. Judging from how it is produced elsewhere (a `DoubleCheck.lazy(...)` result in the component implementations), it is probably meant to be a deferred, memoized lookup. The opaque name hides that intent. It also ties this class to a type that the graph's own `DoubleCheck.lazy` calls do not advertise. The fix is to depend on `dagger.Lazy<Location>` directly. The constructor shape, the parameter order and the deferred `get()` behaviour all stay the same.

This is not a change local to the nearby feed. `SnsDataSourceLiveFeedForYou` takes the same parameter and needs the same swap. The hand-written component code in `LiveFeedComponentImpl` and `DiscoverCategoryComponentImpl` declares locals as `uv.a_2` and has to become `dagger.Lazy`. Any remaining references to `uv.a_2` still need a search. A test should check that the factories accept a `DoubleCheck.lazy` result and that `Location` is resolved only when a data source actually needs it.